The home tab no longer builds. Its pull-to-refresh container is an experimental Material 3 API and needs an explicit opt-in. The body of the tab is now a separate piece that expects to follow the state over time, not a single snapshot, and to run inside the refresh box's scope. It also needs the header, the summary grid and the notification row, which are private to this file today. I want the home tab to compile and to keep showing the latest dashboard data after each refresh, with its current look and currency fallbacks unchanged.

`HomeTabContent` wraps its content in `PullToRefreshBox` and calls `HomeTabContentBody(onOpenStatistics, onOpenDevices, state = state)`. `state` is read through a `getValue` delegate, so the body gets a plain snapshot value. The body probably now works like the statistics screen's content helper: it takes a `State` and returns a content lambda for the box's scope, which the caller must invoke with `this`. Right now the call passes the wrong type and never invokes what it gets back. Also, `PullToRefreshBox` is marked experimental and nothing here opts in.

The statistics screen avoids this by collecting the state without `by`. I don't want to change how `HomeTabContent` reads `state`, because the delegated value is probably used elsewhere in the function. Wrapping the current value in `rememberUpdatedState(state)` at the call site gives the body a `State` that updates on each recomposition while the rest stays as is. I then invoke the returned lambda with `(this)` so it runs in the refresh box's scope. `@OptIn(ExperimentalMaterial3Api::class)` goes on `HomeTabContent`, matching the other screens.

The body probably lives in another file of the same module, so `HomeHeader`, `SummaryGrid` and `NotificationItem` need to go from private to internal. Internal is enough; they are not meant to be public API. Making `NotificationItem` internal could clash with a private function of the same name in `HomeScreen` if the two share a package. That one becomes `HomeScreenNotificationItem`, and I still need to check the package.

A test should check three things. After a refresh, new notifications appear without the tab being recreated. The header shows the user and business names. Amounts still fall back to "COP", from the business currency for the summary and from each notification's own currency for the rows.